When a position is passed to the date component, the premium date line ignores it and still takes its place from the layout, unlike the normal date line. Separately, the day count is centered using the calendar icon's dimensions rather than its own bitmap's. Both should sit where intended.

In initComponent, datePosition is set from the given position, but premiumDatePosition is not. The comment already says both date positions should come from the layout only when no position is passed. So a premium watch face probably keeps drawing its date at the layout spot even when a caller supplies one. My fix is to assign premiumDatePosition from the same position. Whatever later fallback fills these from the layout when position is null still needs a look, to confirm both fields go through it. I'll also reword the comment to say "premium or not."

In the draw code, daysBitmap is offset by half of iconDateBitmap's width and height. That only centers correctly when the two bitmaps happen to be the same size. I'll center it on its own dimensions instead. A test should check two things. With a non-null position, premiumDatePosition should equal it. The days bitmap's top-left should be daysPos minus half of daysBitmap's size.